The constructor parameters in HandleCookiesRequest give misleading names. The single-argument constructor calls its message `the_rRequest`. The full constructor calls its message `the_Request` and its real request `the_Request_`, so the two are easy to mix up. The names should say what each argument becomes, with the message named consistently across these interaction request classes.

Today the one-string constructor of HandleCookiesRequest takes `the_rRequest` and only passes it to the superclass as the message. URL stays empty, Cookies stays the shared empty array and Request stays CookieRequest.getDefault(). The six-argument constructor names its first parameter `the_Request` even though it becomes the superclass message. The real CookieRequest is then forced to take the awkward `the_Request_`. An inline comment exists only to warn readers of that trap. The cause is purely the naming. Behaviour is correct.

I'll rename the message parameter to `the_Message` in both constructors and give `the_Request` back to the CookieRequest argument that sets Request. With honest names the explanatory comment on the full constructor can go. The comment on the short constructor stays useful, since it documents the defaults. Parameter names aren't part of the Java call signature, so callers are unaffected. The sibling classes InteractiveWrongMediumException, InteractiveIOException and InteractiveCHAOSException get the same `the_Message` rename for consistency. No test changes are needed beyond confirming the constructors still set the fields as before.